When the overview screen cannot find the levels to draw, it builds and shows the "levels not found" alert on every redraw. The user can end up with a stack of identical dialogs. They should see the alert only once for the life of the view.

Right now the drawing path in OverviewView copies a slice of levels into levelsToDraw when the range is valid. Otherwise it builds an AlertDialog with R.string.overview_levels_not_found and shows it. The view can redraw many times, and nothing remembers that the alert is already up, so each pass opens another dialog. Guarding with the dialog's own showing state would need a reference kept across draws. I'll use a plain boolean field on the view instead. In the else branch, if the flag is already set I return early. If not, I set it and build the dialog. Later redraws then draw nothing, which matches the "one alert is enough" intent. The flag never resets, so this holds for the whole life of the view instance, and a new view would alert again.

A test should drive two redraws with an unavailable level range. It should assert that only one dialog is shown.